The fields of ViewDescriptor have misleading names. Text color is stored in `hint`, background color in `placeholder`, text size in `opacity`, padding in `parentNode`, and so on. Every reader of the snapshot model has to know this hidden mapping. Each field should be named for what it actually holds.

Right now ViewDescriptor carries view snapshot data under names that say nothing about the contents. `parentNode` holds padding and `nextNode` holds corner radii. `viewNode` holds compound-drawable flags. `style` holds the Base64 image, `src` holds the font family, and `visible` holds the all-caps flag. `alt` and `title` hold horizontal and vertical alignment. The snapshotter even carries a comment explaining that "hint holds the text color and opacity holds the text size". The converter reads the same fields by position of meaning, for example `alt` for justify-content and `title` for align-items. That is how bugs slip in.

I'm renaming each constructor property to match its contents: `resourceName`, `padding`, `cornerRadii`, `textColor`, `backgroundColor`, `textSize`, `allCaps`, `fontFamily`, `horizontalAlign`, `verticalAlign`, `imageBase64`, `compoundDrawables`. Types, order and defaults stay the same. I'm not introducing dedicated types for padding and drawables. BorderRadii remains the shared four-int holder, which keeps the change to a pure rename. Every reader and writer has to follow: the snapshotter, NodeStyleConverter, the tests and probably any serializers. The tests should assert values through the new names, such as `textColor`, `backgroundColor`, `cornerRadii`, `imageBase64` and `compoundDrawables`.